The inference controllers cast `datosExternos` to their specific data class and cast `getVista()` to their specific form class, even though the generic base controller already types both fields. These casts are redundant noise that hides the real logic and sets off compiler and IDE warnings. I want them gone across all controllers, with no change in behaviour.

In this proportion controller, the code that loads external data and checks whether a variable is dichotomous casts `datosExternos` to `UnaPoblacionProporcionDatos` several times: to read `getLista()`, and twice to read `getCabecerasResumir().get(0)` for the warning dialogs. `getFiltro()` casts `getVista()` to `IPUnaPoblacionProporcionForm` before reading `filtro`. The correlation controller declares `extends InferenciaController<IPUnaPoblacionCorrelacionForm, UnaPoblacionCorrelac…`, so the base class is generic over the form type and probably the data type. This controller is probably parameterized the same way, which would make the fields and `getVista()` already carry the concrete types and every cast here a no-op. I should confirm its type arguments before dropping the casts, because a raw or wider parameter would break compilation.

I could add a typed helper accessor, but removing the casts is simpler and matches the generics already in place. The same cleanup runs through the other controllers, including a redundant `(String)` cast on header lookups. Nothing changes at runtime. The null check on `datosExternos` stays as it is. The real test is that the project compiles, and that the existing behaviour of the filter and the dichotomous-variable warnings is unchanged.